The share screen, along with other screens and dialogs across the app, calls the image-loading library through short, unclear names such as c_2, i, f_2 and b, with methods like v, c, p and h. This code is hard to read and maintain. It should use the library's ordinary public API while keeping exactly the same behavior: loading the share background bitmap from its URL and displaying it.

When a background URL is present, UIShareActivity currently gets a builder typed i<Bitmap> from c_2.v(this).c(), calls p(urlBg) on it, and then h(...) with an anonymous f_2<Bitmap>. That callback's onResourceReady sets iv_share_bg and stores bgBitmap. The onResourceReady signature refers to a type named b. None of these names say what they do. Reading them against the library, they probably correspond to Glide.with, asBitmap, load, into, SimpleTarget and Transition. I will map each one to the public name and not change the control flow. The empty-URL branch that uses the R.mipmap.icon_share_bg drawable stays the same.

This swap is not local to this file. UIMapActivity, UIQueryDetail, VersionUpdateDlg, LotteryResultDlg and other files get the same renaming, including RequestOptions, RoundedCorners, CircleCrop, RequestListener and DiskCacheStrategy. The imports have to match the library version the build actually resolves. I still need to confirm that SimpleTarget exists in that version; it may be deprecated but still present, and I keep it rather than move to CustomTarget so the callback shape stays the same. There is little to unit test here. A manual check should confirm that a remote background URL still shows in iv_share_bg and fills bgBitmap, and that an empty URL still falls back to the local drawable.